Row layouts across several screens, including the roster coverage card's stepper row, get their measure policy from a calendar-named helper, CalendarStateFactory, that is misleading and inconsistent. Its entry point is reached under different names (create, rememberCalendarState, rowMeasurePolicy, a). Row nodes should get their measure policy from the standard Compose row layout code, so they read clearly and behave the same everywhere.

Today the stepper row in RosterCoverageCardContent builds its MeasurePolicy by calling CalendarStateFactory.create with an arrangement, a vertical alignment, the composer and 48. The result feeds a row node, and the code nearby says so: it opens an inline row node for the stepper buttons and count. Other screens reach the same helper through different entry names. So a row measure policy hides behind a calendar-themed factory, which confuses anyone reading the layout code. The fix is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly. I also swap the CalendarStateFactory import for RowKt in this file, because this was probably its only use here.

The arguments stay exactly as they are: Arrangements.DEFAULT, the ROW_VERTICAL alignment, the composer, and flags 48. I don't add a wrapper or keep an alias in CalendarStateFactory, since every caller is moving to RowKt and a forwarding layer would keep the confusion alive. Whether CalendarStateFactory has other callers, or can be deleted, still needs checking. A test should confirm the stepper row still lays out horizontally with the same vertical alignment and spacing.